The kids search use case still builds its results with the old search model: it imports SearchResult from app.search.mapping and fills SearchItem.SearchItem using the old field names (contentId, persianTitle, verticalPoster, age, rowIndex, rowTitle). The search2 model it is meant to use now names these differently, so this code no longer lines up with it. The kids search in the Compose kids space needs to work end to end: a typed query lists kids-age films under their section title, and a tapped result opens its kids page.

Right now KidsSearchUseCaseImpl maps each movie in searchData.movies to SearchItem.SearchItem using contentId, persianTitle, verticalPoster, age, rowIndex and rowTitle. It takes SearchResult from app.search.mapping. New results are deduplicated against recent items by contentId. The KidsSearchUseCase interface is moving to search2.SearchResultData, aliased as SearchResult. That means the implementation has to use the same type, or the override signatures stop matching. I am keeping the alias name so the function bodies and signatures that already say SearchResult stay untouched.

The search2 SearchItem.SearchItem uses the fields id, title, coverImageUrl, ageGroup, eventOrder and sectionTitle. The mapping from the server data stays one to one. contentId goes to id and persianTitle to title. The formatted vertical poster goes to coverImageUrl, age to ageGroup, the index to eventOrder, and "فیلم و سریال" to sectionTitle. The contentType handling stays as it is: a valueOf that throws for unknown names still leaves null. The dedup now compares on id for both recentItems and searchResultMovies. Otherwise a recent item and a fresh result with the same content would both appear. The empty-results branch that emits no header is left unchanged.

Other places have to follow. The interface import changes, and the adapter moves to SectionHeaderItem and SearchItem. The kids search view model is still to be written against these calls. The test should check a few things. Typing "ماهی" should list exactly the section title followed by "ماهی سیاه کوچولو". The request should carry ageLte "10", so the 12-year film of the same name is left out. Tapping the result should open its kids page with contentId c100. And that item should be saved as a kids recent search.